The app's logger is imported from several different packages across the codebase. This Koin rolling-logger module binds `AppLogger.LogTree` and passes an argument to `RollingFileBuilder`. Logging should go through one `AppLogger` in the `logging` package. The tree this module provides should then match the type that `RollingFileTree` and `SilentLogTree` actually extend.

Right now this module imports `AppLogger` from `logger`. It declares a factory for `AppLogger.LogTree` and builds it with `RollingFileBuilder(0)`, then sets priority 3 and the app's files directory. `SilentLogTree` already extends `AppLogger.Tree`, and `RollingFileTree` is moving onto `AppLogger.Tree` with a `log` override. That leaves the factory's declared type out of step with the classes it can return, either the rolling tree or the silent fallback when building fails.

I will switch the import to `logging.AppLogger` and bind the factory as `AppLogger.Tree`. I also need to drop the constructor argument, since the builder probably takes none now. I still need to check that the builder's signature really changed. I should also check that every injection site asking for `LogTree` now asks for `Tree`, or Koin fails to resolve the dependency at runtime. A test should resolve `AppLogger.Tree` from this module and get a tree instance back. It should also confirm that a failure during building still yields the silent fallback.